When I rotate the screen while the "delete this gift?" confirmation is open on the My Gifts page, the restored dialog still appears. It no longer knows which gift or list it was asking about, so confirming it cannot delete anything. After a rotation or a process restart, the stale question should simply go away. Tapping delete again should then work and remove the gift as usual.

DeleteGiftDialog is a DialogFragment that the list adapter shows under the tag "MyGiftAdapter". The list page and the gift it asks about are handed to it directly and are probably never saved into its arguments. When the activity is recreated, the framework rebuilds the fragment on its own. That leaves a dialog on screen with nothing to act on, and pressing update probably fails or does nothing. I could try to persist the gift and re-find the list after recreation. But the list is reloaded from the server, and the row may not exist yet. Dropping the question is simpler and honest: in onCreate, if savedInstanceState is non-null, call dismiss(). A freshly shown dialog always gets a null bundle, so the normal path is untouched. This also covers a restart after the process was killed.

The test in GiftJobsTest needs to pin down both halves. After claiming a newcomer gift, it opens the delete dialog, calls recreate(), and asserts that no fragment with tag "MyGiftAdapter" remains. Then it waits for the gift to reappear in the list and taps delete again. It confirms via R.id.update, checks that the group count drops to 0, and waits for the success toast.